After a user signs in (password login, WeChat login, or binding a phone number), the screens they passed through stay alive behind the main screen, so pressing back can return them to login or phone binding. Entering the app should leave the main screen as the only thing in the back stack. Logging out should likewise close every open screen and return to the start page. Navigation must reflect whether the user is signed in.

Today `UserController.exitLogon` releases the media browser, clears the stored login info, calls `ActivityStack.finishAll()`, starts `StartPageActivity` and finishes the calling activity. Nothing clears the stack on the way in, so login and binding screens linger. I'm replacing that holder with a single `AppManager` object that tracks open activities. It also carries a one-time `firstInit` for the log adapter. Its `finishAll` iterates a copy of the list before clearing, so activities that unregister themselves while finishing don't break the loop. UserController switches to `AppManager.finishAll()`. The callers that enter the app, `LoginActivity` on both login paths and `BindingPhoneActivity` after a successful bind, call it right before `go2Main`. In LoginActivity the activity also calls `finish()` afterwards; finishing twice is harmless. The call has to come before `go2Main` so the freshly started main screen isn't caught by the sweep. Registration in BaseActivity probably needs updating to use the new object too.

Alongside this, the shared-preference helpers become `Context` extensions. So `loginBean`, `saveLoginInfo` and `clearAllInfo` call them on `MyApp.instance` or `context`, and other call sites such as StartPageActivity move the same way. A test should pin down that after login or binding only the main activity remains, and after `exitLogon` only the start page is open with the login info emptied.